On the dress screen, tapping a series header in the dress list only opens a plain list of that series' dresses. Users get no page that presents the series itself, with its banner, name and summary. A series header should open a proper series page that shows the banner, the title, a summary that can be expanded, and the series' dresses. Tapping a dress on that page should open the dress's own page, the same way a dress in the main list does. Back should return to the list.

Today PersonalDressListFragment builds its own intent for PersonalDressDetailActivity whenever a dress is clicked. It puts the address, product id, product colour, theme id and, when present, the dress data as JSON into that intent. Its series listener calls activity.showDressPage with the series id, which shows the list again filtered to that series. So there is no series page. The code that opens a dress also lives inside the list fragment, where a second screen cannot reach it.

I'll move the dress-opening code into PersonalDressActivity as showDress(DressItem), so the list and the new series page start the detail activity the same way. I'll also add showSeriesDetail(PersonalSeriesVO). It serializes the series to JSON under the argument "series" and replaces fragment_container with a DressDetailFragment, adding it to the back stack so back returns to the list. I pass the series as a JSON string rather than a Parcelable because JsonUtils is already used for dress_data and the fragment parses that argument. The list fragment then only delegates, and it observes viewModel.dressListData where it used to observe dressGroups. The view model rename still needs checking elsewhere. The null check on getDressData stays in the moved code, so dresses without data still open.

A test should click the "Sky" series in the list and check that the container holds a DressDetailFragment. It should wait until that page shows the dress "Moon" and the summary "Day and night". Then clicking "Moon" should start PersonalDressDetailActivity with resourceId "102".